The view binding classes fill their fields through a helper with the unclear name `Utils.b`. Anyone reading or debugging the bindings cannot tell what it does. The bindings should use the descriptively named required-view lookup, so that view wiring is readable and consistent across every screen.

The OpenPrizeNumList binding constructor assigns `mTitle`, `mListView`, `mRefresh` and `mProgress` by calling `Utils.b`. Each call passes the source view, an id, a field description such as "field 'mTitle'" and the expected class. The same pattern repeats in the OpenPrizeNumList, OpenPrizeDetail, OpenPrize, Home, Discovery, Active, ProfessorClass and ticket-plan bindings. I will rename only the call to `Utils.findRequiredViewAsType`. The arguments stay identical, so the field description and expected type still reach the lookup. I also keep the id sources as they are: `R.id.title` from the imported R, `android.R.id.list`, and the fully qualified `com.jalmevia.selltool.R.id.refresh` and `progress`. Mixing those sources is easy to break while editing, and changing which R supplies an id would bind against different ids.

I still need to check that `Utils` really provides `findRequiredViewAsType` with this four-argument signature. I also need to check that it behaves like `b`, probably failing on a missing or mis-typed view. Every other caller of `b` in the project probably needs the same rename. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a missing id reports the field description.